On the invite-reward records screen, two failures leave the list in a bad state. If a refresh returns a page that breaks partway through parsing, the rows already shown are wiped and only some new ones appear. If the server answers but the request counts as failed, the pull-to-refresh spinner never stops, the page counter is not rolled back, and the user sees no message. The list should stay consistent and the user should be told.

Right now, when `mode == 0`, the response handler clears `records` before it loops over `jsonArray`. Each item is then built and added straight into `records`. If `getJSONObject`, `getDouble` or `getString` throws on one item, control goes to the catch that shows "服务器数据异常". By then the old rows are gone and only a partial page is in the list. I'll parse the whole page into a local `pageRecords` list first. Only after the loop completes do I clear `records` (for mode 0) and call `addAll`, then `notifyDataSetChanged`. A bad item then leaves `records` exactly as it was. The empty-array branch stays the same.

The outer response check currently has no else branch, so a non-successful response probably does nothing. `listView.onRefreshComplete()` is never called, the `pageNo` bump made for a load-more is kept, and the user gets no feedback. I'll add an else that runs on the UI thread. It decrements `pageNo` only when it is above 1 so it can't go below the first page, null-checks `listView` before completing the refresh, and shows "连接失败". Tests should cover three cases: a malformed item during refresh leaves the prior rows intact, a failed response stops the spinner and shows the toast, and a failed load-more lets the next attempt request the same page again.